The credits button's public state flag is named as if it meant "assets loaded", but it actually tracks whether the credits overlay is currently open. It is cleared when the exit animations finish and is read by the busy check. This misleads anyone reading or changing the credits flow. The field should carry a name that says what it means.

Today CreditsButton keeps a public boolean, loaded. showCredits sets it to true after showing the CreditsScreen, and the draw path renders the credits only while it is true. CreditsScreen resets it to false once both buttonExitTrail and backgroundExitTrail have finished. In practice it means "the credits overlay is open", not "something has loaded". The name also sits next to an unrelated static Game.loaded in isBusy, which invites confusion.

I'm renaming it to creditsOpen rather than adding a second flag or an accessor. The field has to stay public because CreditsLoadListener duplicates the showCredits logic and writes it directly. Every writer and reader must move with it: CreditsLoadListener's guard and assignment, both reset sites in CreditsScreen, and the credits clause in GameScreen.isBusy. The class doc and the inline comments that mention the flag need updating too. Behaviour shouldn't change. A test should check that a second show while open is ignored, that the existing creditsScreen is reused, and that isBusy reports true until both exit trails finish.